The regex match-group code still types group ranges with the unclear `qh.k_2`, and `MatchGroup` is not tied to the standard Kotlin type. We want ranges to be the standard Kotlin `IntRange` and `MatchGroup` to resolve to `kotlin.text.MatchGroup`, so callers get the standard API.

Right now `MatchGroups.get(int)` asks `RegexKt.rangeOfGroup` for the group's span and stores the result as `qh.k_2`. It then checks `range.getStart().intValue() >= 0` before reading the group text from the matcher. The `RegexKt` helpers (`rangeOf`, `rangeOfImpl`, `rangeOfGroup`, `rangeOfGroupImpl`) also declare `qh.k_2`, so the unclear type shows up in the public signatures. I will change those return types to `kotlin.ranges.IntRange` and make the local variable in `get` match.

The range itself is still built by `qh.o_2.Ub(start, end)`. I need to confirm that it really returns something assignable to `IntRange`, or these signatures will not compile. The new `kotlin.text.MatchGroup` import also goes into `GroupMapper`, since the two files share that type. Any other code that still expects `qh.k_2` from these helpers needs a look too.

The `>= 0` start check has to keep working for groups that did not take part in the match. A test should cover both a matched group and an unmatched one, and check the value and range of each.